In LocalizeUtils, the reflection helpers invokeMethod and executeMethod call their Component argument `obj`. That tells a reader nothing about its role, and it matches the vague naming being cleaned up elsewhere. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Today invokeMethod takes a Component named obj. It gets its class and looks up a public method by name and argument types with getMethod. It then invokes that method on obj with the given params, and returns null if any exception occurs. executeMethod just forwards to invokeMethod and discards the result. The name obj hides the fact that the target is always a Component. I want it renamed to component, consistent with the similar renames of obj and b elsewhere in the project.

A rename is the whole fix. Widening the type to Object or restructuring the reflection code would change the behaviour or the signature, and that is not the goal. The parameter is local, so callers pass arguments by position and are unaffected. Inside the two methods, every use of the name has to change: the getClass call, the target of method.invoke, and the forwarding call in executeMethod. No behavioural test should change. Existing coverage, if any, should still show that a failed lookup or invocation yields null.